Two problems in the notification and image-sharing helpers. When a notification is reposted with an equal intent but new extras, tapping it opens the activity with the old extras. Shared images also point at a hard-coded sdcard location rather than the file just written, so on devices where external storage lives elsewhere, the receiving app gets a missing or wrong image.

Both notification builders in AppUtils call PendingIntent.getActivity with request code 0 and flags 0. The system treats intents that differ only in extras as equal. So the second call returns the existing PendingIntent with its original extras, and the newer data is dropped. I want to keep request code 0, so repeated notifications still share one PendingIntent, but pass FLAG_UPDATE_CURRENT so the extras are replaced. A distinct request code per notification would also fix it, but it would pile up PendingIntents. That is more than the existing design asks for.

In the share method, the bitmap goes to a File f, yet EXTRA_STREAM is built from the string "file:///sdcard/msg.jpg". Using Uri.fromFile(f) ties the stream to the file actually written, whatever the external storage path is. The same fixed-path pattern exists in the share helpers of another class, and those need the same fix. A test should start the chooser, pull EXTRA_STREAM out of the wrapped intent, and assert that the file at that path exists and is non-empty.